The string-building helper on ViewUtils that joins a builder with two more pieces has an unclear name, appendTwo. The rules-directory migration, the rule storage, the screenshot store and the suggestion repository all call it to build file paths and URLs. We want one clear helper name used everywhere, so readers can tell what each call does without opening the helper. Behaviour must stay the same: every path and URL still comes out exactly as before.

Right now the migration block builds each path by giving the helper a StringBuilder that already holds storage.getRulesDir(), plus File.separator and a bare filename: sputnik.list, rules, rules_white, adrules and whiterules. It then deletes the old files or rewrites the user whitelist in place. The logic is fine. The problem is that appendTwo names a count, not a purpose. Wherever the helper ends up named append, I have to rename every caller in the same pass, or the build breaks. In this file that means the five path constructions in the needsMigration branch. Elsewhere it means RuleStorage.getWhiteRulesFile and its tmprules temp file, ScreenshotStore's tabscr directory, and the suggest URL in SuggestRepository. I also need to search the rest of the project for any appendTwo callers I haven't covered.

I considered dropping the helper and concatenating strings inline, since these calls are simple. I'm keeping a single named helper instead, so every caller behaves the same way and the change stays a mechanical rename. Concatenation order must stay fixed: prefix, separator, name. If it changed, the migration would delete or rewrite the wrong files. A test should run the migration against a temporary rules directory and check two things. First, the old sputnik.list, rules, rules_white and adrules files are gone. Second, whiterules still sits at the same path with its entries reduced to bare hosts.